The app decides whether it is online in two separate places: the main screen has its own check, and the quiz web view client probably has another. They can drift apart and disagree about whether to show a page or the no-connection message. One shared answer is wanted.

Right now MainActivity.isOnline asks ConnectivityManager for the active NetworkInfo and treats a non-null, connected result as online. onSitePageRequested uses that to choose between fragment.showPage() and showing the no_connection string in the empty view. onOtherPageRequested uses it to call showPage() only when online. The QuizWebViewClient probably makes its own isNetworkConnected decision, though I still need to confirm what that method checks. The web view and the activity should judge the network the same way, so I am dropping isOnline and calling the client's check instead. I prefer this to keeping a second helper, because a second helper would just bring the duplication back.

For that, WebPageFragment has to keep the QuizWebViewClient it creates in a public field and not build it inline inside setWebViewClient. I need to check that the field is set in onCreateView before either page callback can run. Otherwise the activity hits a null client. The ConnectivityManager and NetworkInfo imports go away too. A test should pin that, offline, a site page shows the no-connection message while another page leaves the current view alone, and that, online, both show the page.